The local video picker in split-screen mode opens in two-eye mode, but today nothing checks what it actually shows in each eye. Per eye, the chosen video's cover has to appear whole, not cut off at the top or bottom, with that video's title drawn on it. When the user moves with the right key, both eyes have to follow the new selection. The single centre cover flow should not be visible in this mode. Without this, a viewer wearing the headset can see a clipped or blank cover and cannot tell which video they are about to play.

The existing test, localPickerPlaysAPhoneVideoDoubleScreen, only proves part of the picker's behaviour. It checks that both phone videos appear, that each cover lands in the thumbnail cache under the MD5 of its path, and that the adapter has an item at the selected position. It then presses right and centre and checks the PlayerActivity intent: the path of the first phone video and isDoubleScreen set to true. It never looks at what the user sees. The picker has a central video_coverflow plus left and right flows, video_coverflow_left and video_coverflow_right. The right-key step never confirms that the eyes moved to the new cover.

I want the test to describe what a headset user experiences. The centre flow is not shown. Both eye flows are shown, and each eye's selected view is an ImageView with a drawable. The cover fits between zero and the flow's height, so it is not clipped. The selected video's title is drawn on it. The list opens on the second title, so at first both eyes should show "Lagoon". After the right key and a settle, the left eye should show "Harbour". Checking only the left eye after the key press is probably enough, because the initial check already covers both eyes.

The title is the awkward part. If it is painted onto the canvas by the flow rather than held in a TextView, walking the view tree for text finds nothing. I could look for a TextView, but that ties the test to a layout choice the flow may not make. Instead, I draw the flow into a Bitmap-backed Canvas whose drawText(String, float, float, Paint) override records each string, and then assert the title is among them. Under Robolectric the software draw path should still call drawText. One edge case is that the title could be drawn through a different Canvas overload, such as CharSequence or char[]. If the flow's drawing code uses one of those, the test would miss the call, and I need to check which overload the flow uses. Bounds also need a layout pass first, so settle before reading getTop and getBottom.

This check belongs in a helper, assertCoverAndTitleShown, taking a SplitScreenCoverFlow and the expected title. That makes the test file depend on that class exposing getSelectedView and drawing through draw(Canvas). The fix in the picker and the flow goes with it. That means hiding the centre flow in two-eye mode, sizing the eye covers to fit the flow height, painting the selected title, and keeping both eyes in step on key moves. I still need to look at that code.

The test should pin these points down. Visibility goes by isShown, so a hidden parent also counts as hidden. The cover sits within the bounds, is not empty, and carries the correct title before and after navigation. The existing intent assertions still prove the centre key plays the phone video double-screen.